The developer test screen's WebSocket test leaks connections. Each tap on the test button opens a new socket without closing the old one, and leaving the screen leaves the socket running. The gzip decoding of binary frames also never closes its streams. Taps should replace the existing connection, leaving the screen should tear it down, and decoding should release its streams.

Right now `connectWebSocket` builds a fresh `httpClient` and a new socket on every click and just overwrites the fields. Any earlier `webSocket` stays open with its listener still attached and can no longer be reached. Nothing ends the connection when the activity goes away either, so callbacks can keep arriving for a destroyed screen. I'll call `cancel()` on the existing `webSocket`, if it isn't null, before building the new one. I'll do the same in a new `onDestroy` override and call `super.onDestroy()` last. I'm choosing `cancel()` over a graceful `close()` with a code because this is a throwaway debug screen and I want the old socket gone at once, not left waiting for a close handshake. The null check covers the first click and leaving the screen before any connection was made.

In `onMessage` for binary frames, the `GZIPInputStream` and `BufferedReader` are created inside a plain try and never closed. I'll move both into the resources of a try-with-resources so they close even when `readLine` throws on a bad gzip payload. The reading loop and the joining of lines with no separator stay as they are. The leftover catch block probably still fits, because it can now also catch exceptions thrown while closing. When testing, I'd confirm that repeated clicks leave only one live connection and that nothing is received after the activity is destroyed.